Several click handlers on the product detail page use parameter names that do not match what they receive. The style-note link callbacks pass a link URL first and its title second, but the six classification image handlers and the A+ content handler call the first value "title" and the second "imageURl". The watch-details handler's parameters are called "status" and "open", and the lambda feeding it calls them "url" and "string". This makes it easy to swap arguments by mistake later. I want names that say what each value is, with exactly the same runtime behaviour.

Today, every style-note text view on this page registers a callback through ExtensionsKt.handleUrlMultiClicks, and each lambda is written as (url, string) and forwards both values in order to one of onClassificationImageClick1 through 6, or to onAplusContentClick. Those handlers declare their parameters as (String title, String imageURl) and pass them straight to openImageModal(title, imageURl). So the value the call site calls "url" lands in a parameter named "title", and the call site's "string" lands in "imageURl". The values still reach openImageModal in the order the callback delivers them. Only the labels contradict each other.

The watch-details path has the same problem. ProductDetailDescNewAdapter gets a lambda (url, string) that calls onWatchDetailsClick(productDetailItem, url, string). Inside, the values are called status and open and go to pdpViewModel.trackWatchDetailsViewState as its first and third arguments, with the page name in the middle. Nothing about a URL is involved there. The values are a view state and a header text, so "url" and "string" at the call site and "status"/"open" in the handler both hide what is going on.

My fix is to rename, not reorder. The other option would be to trust the handler names and swap the arguments at the call sites so a "title" really is first. That would change what openImageModal receives, and the current order is the one that works. So I keep the positional flow exactly as it is and make the names match it. The URL-style handlers become (url, title) at both the lambda and the declaration, and the body calls openImageModal(url, title). onAplusContentClick gets the same pair after its ProductDetail argument, and its analytics call stays untouched. onWatchDetailsClick becomes (viewState, headerText), and the adapter lambda uses the same names. Java lambdas and method parameters are positional, so no caller or callee sees a difference.

Before I commit to these names I still need to check that they are really true. I should look at openImageModal's own parameter names to confirm its first argument is the URL. I should check the callback type handleUrlMultiClicks declares in the Kotlin extensions to confirm it hands over the URL first and the title second. I should also check the callback type ProductDetailDescNewAdapter invokes, and the parameter names of trackWatchDetailsViewState, so "viewState" and "headerText" match what the adapter actually sends. If any of these disagree, the right name follows the declaration, not my guess. The comment block above the six classification handlers, which says they only open the image modal, stays accurate.

There are no behavioural edge cases, because no expression changes except identifiers. That includes the null check on productDetail in onWatchDetailsClick, where the page name falls back to screenName. All six classification handlers stay separate methods. Merging them would be a different clean-up with its own risk. The only thing to watch is that each rename is applied consistently inside every method body, so no reference to the old names is left. The compiler will catch that.

For tests, the useful thing to pin down is the argument order that these names now document. Tapping a link in a style note should call openImageModal with the link URL as the first argument and the title as the second. The A+ content path should record its analytics event before the modal opens. A watch-details interaction should reach trackWatchDetailsViewState with the view state first and the header text last, with the product-based page name, or the screenName fallback when productDetail is null, in between.